The shared `ApiObserver` and the API interfaces now use a different contract. Calls come back as `Observable` rather than `Single`, and the hooks are now `onStart`, `onSuccess` and `onFinish` instead of `onStarted`, `onData` and `onFinished`. `SpeakPresenter`, which calls TTS through `TtsApi.speakYs`, still uses the old shapes and no longer fits. It needs to match the new contract so the build succeeds and speech URLs and finish signals keep reaching its `SpeakCallback`.

Today `SpeakPresenter` builds a `SpeakParam` and gets Retrofit from `RetrofitProvider` for the cloud base URL. It stores `TtsApi.speakYs` in a `Single<CommonResult>` and subscribes an anonymous `ApiObserver<CommonResult>` that overrides `onFinished` and `onData`. The network layer it depends on has moved to `Observable` and renamed those hooks to `onFinish` and `onSuccess`. So the declared type probably no longer matches, and the `@Override` annotations would fail because the old method names no longer exist in the base class. Sibling presenters such as `VoiceSpeakPresenter`, `SpeakWithRetryPresenter`, `GuessQuestionLoader`, `PagedListPresenter` and `ChannelArticlePresenter` have already had the same treatment.

I'll keep the pattern the same as in those siblings. The import changes to `Observable`, and the local becomes `Observable<? extends CommonResult>`. The wildcard is probably there so it accepts whatever `speakYs` now declares while still subscribing a `CommonResult` observer. The two overrides get their new names, and their bodies are untouched: `onFinish` still calls `callback.finish()` under the null check, and `onSuccess` still passes the result to `handleResult`. The file header comment mentions `onFinished` and needs updating to `onFinish`. A test should pin down that a reply from `speakYs` reaches the callback as a URL, that a failure goes through `error`, and that `finish` fires exactly once per request.